The test for a device with no mobile radio only checks that a connected Wi‑Fi network counts as connected. It never checks that a disconnected Wi‑Fi network is reported as offline. A check that always returned true would still pass. The test should confirm that the result follows the Wi‑Fi state in both directions.

Right now the test sets the mobile network info to null and registers a Wi‑Fi NetworkInfo with DetailedState.CONNECTED and State.CONNECTED. It then asserts only that Util.isNetworkConnected returns true. That proves the null mobile entry causes no crash and that Wi‑Fi alone can count as connected. It does not prove that Wi‑Fi is the actual source of the answer, because an implementation that returns true whenever mobile is missing would pass just as well.

I want to loop over State.DISCONNECTED and State.CONNECTED, replacing the Wi‑Fi info each time. Then I assert that isNetworkConnected equals whether the state is CONNECTED. I am setting DetailedState to IDLE for both cases, so the outcome can only come from the coarse State field. That pins the check to State. I am renaming the test to say "only through Wifi" to match. The mobile network stays null throughout, so the missing-radio path is exercised in both cases. No production code needs to change for this.